Adding columns to a table query's select list silently drops some of them: a column whose name appears inside one already selected (such as ID after ALARM_ID) is treated as a duplicate. Only a genuinely repeated column, ignoring case, should be skipped, so queries return every requested column.

Today addToSelect upper-cases the whole selectClause and checks whether the upper-cased column text occurs anywhere in it with indexOf. That is a substring test, so ID matches inside ALARM_ID and is never appended. The doc comment even records this behaviour. The fix is to compare whole entries. I split the current select text on commas and compare each piece to the new column with equalsIgnoreCase, which keeps the existing case-insensitive intent. I use a small private helper to keep addToSelect readable.

Whole-entry comparison depends on how entries are joined. The else branch appends the first column bare; I still need to check what separator the other branch uses. If it adds a space after the comma, the pieces carry leading whitespace and would need trimming. Entries that contain commas themselves, such as function calls, would probably split wrongly, and that also needs a look. A test should add ALARM_ID then ID and expect both. It should also add ID then id and expect one entry.